The launcher activity is named main_2 instead of main. The app and its test driver both load the launcher's process globals by name, so every module has to agree on one name. Rename the launcher to main and have every module refer to it consistently.

Right now the service's onCreate path looks up the launcher through Class.forName, using the package name plus ".main_2", and then invokes initializeProcessGlobals on it. It also declares a _main field typed as com.meldevio.remote.main_2. Once the launcher class becomes main, that string lookup would throw ClassNotFoundException. The code wraps it in a RuntimeException, so it would not fail quietly. The typed field would also stop compiling. So in this file both the reflective string and the field type need to become main.

The same pattern repeats in the other modules. The config screen uses reflection and also references _datasocket, _bmp and _activeactivity through main_2. listdeviceid calls main_2.initializeProcessGlobals and reads _sqlconn from it. The Robolectric Driver lists main_2 in MODULES. I'd rename everything at once rather than keep an alias class. I also need to check the manifest's launcher entry and any other string references. A test should start the Driver from main, reach listdeviceid, and confirm the socsetting service starts without the reflection failing.